The settings store has too many names for the same operations. SessionStore offers getString/putString alongside getProperty/setProperty, plus an instance getter and prefs accessors. App exposes both instance and getInstance, and both component and getComponent. Callers mix these aliases, which makes the code hard to read and search. The splash screen should use one consistent way to read and write settings, and should drop a leftover statement that does nothing.

SplashScreenActivity clears the reset-location message and reads APP_INSTALLED_DATE through SessionStore.putString and getString. Those are only thin aliases that forward to setProperty and getProperty. If the stored date is null or empty, the activity writes the current epoch milliseconds as a string, so the first-launch time survives later launches. The screen also evaluates `(application as App).component` as a bare statement and discards the result. Since component is a lateinit property, that line can only throw if the application is not an App or the component is uninitialized; it does nothing else. It is the only reason this file imports App.

I'm consolidating SessionStore down to getProperty/setProperty and removing the alias layer. That means switching every caller, including MobileAccessInfoSubFragment and others that need a look, rather than keeping the old names around. In this file I switch to the canonical calls and delete the dead component access and its import. The keys and the stored values stay exactly the same. The install-date logic keeps its null-or-empty guard, so an existing date is never overwritten. A test should check two things: a fresh launch stores a parseable millisecond timestamp, and a second launch leaves that value untouched.